The message encryption helper does not build against the real Apache Commons Codec library. It imports and calls a class, `a_2`, and methods, `a`, `d` and `b`, whose meaning is unclear and which do not match the library's public API. The helper should use the library's documented Base64 API so it compiles and readers can follow it. Key setup, encryption output and decryption must behave exactly as before.

Right now AesMessageCrypt keeps an instance of `a_2` from `org.apache.commons.codecs.b` as its base64 codec. The constructor decodes `enCodingAesKey + "="` with `a(...)` to get `aesKey`. Encryption returns `d(encrypted)`, and decryption calls a static `a_2.b(text)`. From the call sites, these are base64 decode, encode-to-string and static decode. That package path is not the commons-codec one, so the file probably fails to resolve. The same unclear-name problem shows up in the ObjectBox cursor factories, the id getters and the RxJava scheduler calls elsewhere, so this is part of a wider cleanup.

I'll switch to `org.apache.commons.codec.binary.Base64` and map each call to its plain counterpart: `decode` for the key, `encodeToString` for the cipher output, and the static `decodeBase64` for incoming text. I'm keeping the field and the static/instance split as they are, not folding them into one style, because that keeps the change mechanical. One detail to confirm is that a default-constructed Base64 produces unchunked output, because line breaks in the encrypted string would break the receiving side. A test should check that a 43-character key plus "=" decodes to the expected key bytes, that encrypting and then decrypting gives back the original message, and that the encoded output contains no newlines.